In `DownloadFromUrlTask`, the completion-callback constructor parameter is named `onCompletedownload`, with a lowercase "d". That breaks the camelCase used everywhere else and makes the name awkward to read and search for. It should read as proper camelCase, and behaviour must not change.

The task takes a directory, a name, a URL, an optional completion lambda and a `Ref.BooleanRef` cancel flag. In `onPostExecute` it invokes the lambda whenever `canceled.element` is false, whatever the download result. The only problem is the parameter's spelling: `onCompletedownload` runs "Complete" and "download" together. I'm renaming it to `onCompleteDownload` and updating its single use in `onPostExecute`. The condition and the null-safe invoke stay exactly as they are, as does the comment noting that completion also fires after a failure.

The parameter is `private val`, so nothing outside the class reads it as a property. But Kotlin callers that pass it as a named argument (`onCompletedownload = ...`) would stop compiling. I still need to check the call sites; they probably pass it positionally. No new test is needed. Existing behaviour is that the callback fires when the task isn't cancelled and is skipped when it is, and that should still hold after the rename.